When the cart opens with every item already selected, the select-all checkbox shows as checked, but tapping it does not clear the selection. It should deselect everything, zeroing the total and saving each row as unselected, so the button acts on what the user sees.

When the cart totals are recomputed, the code counts the selected items. When selectedNum equals cartList.size(), it shows btn_choice_sel, and otherwise btn_choice_white_nor. Only the image follows the selection state. The select-all click decides whether to select or clear from the button's tag. Nothing in this refresh sets that tag, so it probably keeps whatever it last held. A cart loaded with all rows selected can therefore show the checked icon while the tag still says "not all selected", and the first tap selects again instead of clearing.

I'd rather not have the click handler re-derive the state from the image or recount the rows. The simplest fix is to set the tag to "1" or "0" in the same branch that picks the icon, so the two always agree. One edge case: with an empty cart, both counts are zero, so the tag becomes "1", matching the icon that branch already shows. A test should load one selected product, expect "¥15.0", tap select_btn, and then check that the price reads "¥0.0" and that the stored row's selected value is 0.